The view-binding classes, including SearchActivity_ViewBinding and the bindings for the main activity, the color card screen and the today fragment, look up their views through a project-local helper named ViewFinder. That helper duplicates lookup behavior the app already gets from ButterKnife. The bindings should use ButterKnife's own lookup utilities instead, so that views are found, checked for the right type and reported on failure the same way everywhere. The project should no longer carry its own parallel copy of that logic.

Right now SearchActivity_ViewBinding fills flContent, inputSearch, searchAssociationList and adView with ViewFinder.findRequiredViewAsType. It fetches the tv_search view with ViewFinder.findRequiredView, keeps it in viewTvSearch and attaches a SearchButtonClickListener to it. The class already implements ButterKnife's Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and those take the same arguments the calls here pass: source, id, a description string and the class. So I will swap the helper rather than keep a local wrapper or inline the lookups by hand. That keeps each call site the same shape and the failure messages such as "field 'inputSearch'" the same.

In this file, only the import and the class name on each lookup change. The ids change nowhere. That includes the mixed R references to com.deb.jump and com.JDBGame.game666, and the calls keep their order. Listener wiring and the viewTvSearch bookkeeping for unbind also stay as they are. The same swap applies to MainActivity_ViewBinding, ColorCardActivity_ViewBinding and TodayFragment_ViewBinding. MainActivity_ViewBinding and ColorCardActivity_ViewBinding also use castView after findRequiredView, which Utils provides too. Any other binding classes still importing unnamed.ViewFinder need a look. Whether ViewFinder itself can then be deleted depends on whether anything else references it. That needs checking.

A test should inflate the search layout, bind it, and confirm that each field is non-null and of the expected type. It should also check that clicking tv_search reaches OnViewClick. A missing id should still throw with the field description in the message.